Our Hilt fragments declare their entry points inconsistently. SaveSiteFragment extends its generated Hilt_ parent without telling Hilt which real base class to use, so its RootFragment ancestry is unclear. Every screen fragment should explicitly build on RootFragment and get injection the same way.

SaveSiteFragment carries a bare @AndroidEntryPoint but already extends Hilt_SaveSiteFragment. In the short form, Hilt takes the base for the generated class from the declared superclass and relies on the Gradle plugin's bytecode rewrite. Here the declared superclass is the generated class itself, so it is unclear what Hilt_SaveSiteFragment should extend. Probably it does not extend RootFragment, or the build depends on behaviour we should not rely on. The same mix shows up in MapFragment, LoadSiteFragment, WebLoginFragment and others. Some extend RootFragment() directly under the short form, and others extend Hilt_ with a bare annotation.

I am settling on the long form, @AndroidEntryPoint(RootFragment::class), together with extending Hilt_SaveSiteFragment, and importing RootFragment. The alternative is to switch everything back to extending RootFragment() directly. I prefer the long form because it names the base explicitly and does not depend on the plugin rewriting superclasses, so the IDE and the compiler agree. The other fragments get the same treatment, and any remaining short-form fragments still need a look. A check should confirm that SaveSiteFragment is a RootFragment at runtime and that its viewModels delegate still resolves SaveSiteViewModelImpl.